Several file helpers in this utility class leak open file handles when something fails partway. Copying a large file, gzip-compressing, and gunzipping can leave the source file open if the destination cannot be created or the input is not valid gzip. The download helper also never closes its channel. On some platforms this keeps files locked until garbage collection. Separately, the zip helper's check for whether every file lies under the root directory wrongly accepts files in sibling directories that merely share a name prefix, such as "/data/foobar" for root "/data/foo". Both problems should be fixed.

In the large-file branch of the copy (above 66060288 bytes) I open the FileInputStream and FileOutputStream inline as arguments to ObjectCommon.pipeStreams. If the output constructor throws, the input stream is already open and nothing closes it, because pipeStreams never runs. The gzip compress helper has the same shape: fis is opened, then the FileOutputStream for the gzip file can fail. In the decompress helper the GZIPInputStream constructor reads the header, so a file that is not gzip throws and fis is left open. My fix is small. I open the first stream, wrap the next constructor in a try/catch on IOException, quietly close the first stream, and rethrow. I prefer this to restructuring around try-with-resources because pipeStreams is called with its close flag set to true, and I don't want to change who owns closing on the success path.

In the download method's finally block, fos is closed but the channel rbc is not. I add a close for it too, guarded by a catch that logs the same error message used for fos. The catch also absorbs the case where rbc is probably still null, so a failure there does not mask the original exception.

The zip root check uses file.getAbsolutePath().startsWith(rootPath). That matches any sibling whose name extends the root's name, so allCheck stays true for files that are not really under the root. Appending File.separator to rootPath limits the match to true descendants. I still need to check how rootPath is built: if it can already end with a separator, for example a filesystem root, the doubled separator would make every file fail the check.

Tests should cover four things. The source file handle is released when the destination cannot be created. A non-gzip input to decompress leaves no handle open, which can be checked by deleting or renaming the file afterwards. The download channel is closed after the method returns. A file in a prefix-sharing sibling directory makes allCheck false.